When the group-buy tab opens, the team list for the first running activity should load exactly once. Today it depends on the banner's page-selected callback, which makes that first request unreliable. Users should see the first activity's teams right away, with no missing or duplicate requests.

Right now `activityList()` only fills the banner. The doc comment says the team list comes later, when `onPageSelected` fires for the centred first page, sets `activityId` and calls `purchaseList()`. So the first team request hangs on when ViewPager2 decides to report the initial selection. That is a poor thing to build a data load on. I want `activityList()` to take the first activity's id itself and load its teams as soon as the list arrives. Later swipes stay with the callback.

Once that is done, `onPageSelected` can still fire for position 0 and request the same list again. So I return early when `activities[position].id` already equals `activityId`. A pull-to-refresh that lands on the same activity is then loaded only by `activityList()`. I will check how `activityList()` handles an empty activity list before it reads the first entry. The test should assert exactly one team request on opening the tab, carrying the first activity's id. It should also check that joining a team reloads the list once more.